The image-loading helper is called `ImageLoader2`, a name that says nothing about its role and suggests an older twin that no longer matters. Rename it to something descriptive, and update every adapter, activity and view holder that loads avatars or images so the project still builds.

Today DynamicAdapter's convert calls ImageLoader2.loadAvatar with the user's avatar and sex, guarding against a null user. The same helper is used in many other places: the comment, reply, friend, member and manager adapters, DynamicDetailActivity, MineHeadViewHolder, and MessageFragment, which calls its plain load. The problem is only the name. The "2" is unclear and tells a reader nothing, so I want the class itself renamed rather than wrapped in an alias.

This is a mechanical rename. In this adapter I only change the import and the call site. The arguments, the null guards and the view ids stay exactly as they are, so behaviour does not change. Other files still need a look, and I will search the whole project, Java and Kotlin, for any leftover reference to ImageLoader2. There are no new tests to write. A clean build is the real check, plus a quick look to confirm avatars still fall back by sex when the image is null.